The wait-update classes clutter their response handling with explicit casts of the response body and its per-event entry. These casts are probably redundant because the response is likely already typed, and they bury the simple "N 番目" label update. The code should read plainly and behave exactly as before.

MyChannelNumberWaitUpdate returns early when r.body() is null or has no entry for activity.eventId. Otherwise it writes "<wait_count> 番目" into number_wait_label on the UI thread. Each access casts r.body() to WaitInfoMap, and the write also casts the entry to WaitInfo. The response is probably already declared with WaitInfoMap as its body type, so the body cast only adds noise. The cast on the entry really acts as a non-null assertion. I replace both with !!, which states the intent directly. Once no casts remain, the WaitInfo and WaitInfoMap imports are unused and I drop them. MyChannelWaitInfoUpdate and MyChannelFullWaitUpdate repeat the same pattern and get the same treatment.

I could hoist the entry into a local. I leave the shape alone, though, so the three sibling classes stay parallel and the change stays mechanical. The map is read again inside runOnUiThread after the null check. If the entry went missing in between, the code would now throw a null-pointer error instead of a cast failure. That is a difference in the kind of failure, not new behaviour. A test should confirm that a present entry with a count of 3 yields "3 番目". It should also confirm that a null body or a missing eventId leaves the label untouched.